The delivery search page (zomato://search?q=…) only draws its billboard, location bar and header snippet. It never shows the results for the query. It has no search bar holding the query and no filters button. Tapping search hands off to a generic "open_search" action instead of opening suggestions on the page itself.

The page should:
- list the query's results;
- show a search bar pre-filled with the query, which opens suggestions in place, in tabs when the page has more than one;
- offer a filters button that shows how many filters are applied and opens the filter sheet, where clear-all works;
- open the suggestions, which show the error, when the page cannot load.

Right now SearchV14Fragment wires observers for the billboard, header snippet, page background and header data, plus an action observer. It holds a resultsView field but never looks it up, and its listAdapter is a bare UniversalAdapter with no renderers, so no result row could be drawn anyway. onSearchBarClicked just calls getViewModel().handleClickAction with the given action, or an "open_search" ActionItemData for the tab. The page itself never shows suggestions, and it has no search bar or filter control of its own.

For results, I look up results_view, give it a LinearLayoutManager and the adapter, and build the adapter with an ImageTextViewRendererType30. Its click goes to the view model's onImageTextType30Click. I observe a resultsLD from the view model. A list goes into the adapter. A null list means the page failed to load, and then I open the suggestions for the query, because that is where the error is meant to show. Either way I refresh the filters button afterwards, since the filters arrive with the page. The view model still has to expose resultsLD, filters, tabs and the click handler, and I need to check that it does.

The search bar is an EditText added to searchBarContainer, with the search_hint and the "q" argument as its text. It starts with isFocusableInTouchMode off, so the first tap reaches its click listener instead of being swallowed as focus. onSearchBarClicked then makes it focusable, requests focus, and adds the suggestions fragment to suggestions_container. I add it only when that container is empty, so repeated taps or a second failed load do not stack fragments. With more than one tab item, the suggestions are an AutoSuggestionTabsFragment seeded with the page's tabs; otherwise they are a plain AutoSuggestionV14Fragment. I prefer hosting them in the page's own container over keeping the generic "open_search" action, because the suggestions need the live bar. The fragment implements AutoSuggestionV14Fragment.AutoSuggestionHost and returns the bar from getSearchBar.

The filters button is a TextView in filterContainer. Its click goes through ClickActionDispatcher with a FilterActionData keyed by FILTERS_MODAL_KEY, so it takes the same click route the rest of the app uses and does not open the sheet directly. I expect that to surface as the filter view model's openFilterSheet, which I still need to confirm. I observe that and show a FilterV14Fragment only when the page has filters and no fragment with that tag is open, which guards against a double tap opening two sheets. The sheet gets the filter container and this fragment as AppliedFiltersProvider and FilterDialogCallback. getAppliedFiltersData returns the applied items, or null when none are applied, whatever the modelId, since the page has a single sheet. On clear-all I untick the items it hands back and refresh the button.

updateFilterButton hides the button when the page has no filter items. Otherwise it shows the search_filters string, with " (n)" appended when n filters are applied. The search_filters and search_hint strings need to exist. I also need to check that the sheet dismisses itself after clear-all, since the page does not close it.

A test should load a query with two results, two tabs and one pre-applied filter. It should check that the rows read back in order and that the button reads "Filters (1)". It should then open the sheet, hit clear-all, and check three things: the filter is unticked, the button reads "Filters", and no sheet remains. Finally, a tap on the bar should open the suggestions in tabs with the first tab chosen, and an unknown query should land on the suggestions' error.